The recycler view holders, WheelTextViewHolder among them, no longer compile against the current Android SDK and the reworked RecyclerBaseViewHolder. They need to build again without changing how any of them binds or displays data.

Today WheelTextViewHolder finds its VerticalTextWheel with an untyped findViewById call followed by an `as` cast, and it binds by overriding onBindData. Now that findViewById is generic, Kotlin probably cannot infer the type parameter from a trailing cast. RecyclerBaseViewHolder also looks to expose bind as the method to override, so the onBindData override has nothing to override.

I'll pass the view type explicitly and add `!!`. Casting a null result to a non-null type already threw, so a missing view still fails at once, whereas `?.` or a nullable field would hide it. The method is renamed to bind. Its behaviour stays the same: non-WheelTextBean data is ignored, the position is restored after the list is set, and the observer writes to currentPosition. Every other holder needs at least one of the same two fixes. AuctionDryViewHolder drops its onBindData-to-bind delegation. A test should check that binding restores the wheel position and that a foreign bean leaves the state untouched.